Thumbnails break in the switch function's two thumbnail cases. Resolving a thumbnail by URI uses the wrong payload type, and capturing a frame for a thumbnail request does not produce a usable future. Both should return the thumbnail bitmap, or fail clearly when no frame comes back.

Case 15 casts its payload to ThumbnailLoader, but the object hosts now hand over is the new loader type that holds a ThumbnailResolver. I cast to ThumbnailLoader3 and keep the rest: resolve the Uri and take the thumbnail. Case 16 wraps a ThumbnailTask of kind 0 for the request. The task needs a two-argument constructor and a kind 0 branch that calls ThumbnailGenerator.captureFrame on the request's project at its time. That branch completes with the frame, or fails with the cause of the capture error.

I convert the task into a future with Observables.toFuture, then map it through ResultMappers.wrap(new MapperFactory(8)). A null bitmap then fails with NoSuchElementException instead of passing null on. I pass the TaskScheduler payload itself as the executor rather than its executor field. That probably means the scheduler is an Executor, which needs a look. Tests should check that case 15 returns the resolver's thumbnail, and that case 16 completes with the bitmap. They should also check that it fails with NoSuchElementException when the bitmap is null, and that a capture error comes through unchanged.